In our common utility class, the permission check compares the result of checkSelfPermission against a bare 0, and the network-type helper compares against bare 1 and 0 for Wi-Fi and mobile. Comments are the only thing explaining what these numbers mean, and they can drift from the code. I want these comparisons to use the framework's named values for the permission result and the connection types. Behaviour must not change: missing permissions are still collected and requested together, and only Wi-Fi and mobile connections fill in the result array.

Today the permission loop calls ContextCompat.checkSelfPermission(activity, p) and treats anything other than 0 as missing, with a comment saying 0 is the granted value. The network helper gets the active NetworkInfo, checks getType() against 1 and then 0, and calls conn.getNetworkInfo with the same literal to read the type name and extra info into a two-slot array. A comment explains that 1 is Wi-Fi and 0 is mobile. The code is correct, but its meaning lives only in those comments, and a reader has to trust them.

The fix is to use the platform's own names: PackageManager.PERMISSION_GRANTED in the permission check, and ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE in both the getType() comparisons and the getNetworkInfo arguments. These resolve to the same values the comments describe, so behaviour is unchanged. I could define my own constants in this class, which is probably the shortcut the literals suggest, but that duplicates framework values and adds nothing. PackageManager needs a new import. ConnectivityManager is already imported. The comments that only decode numbers go away. I keep the one noting that other types, or being offline, leave both array slots null, reworded so it no longer cites numbers. The getSystemService("connectivity") string is outside what I'm touching here.

Edge cases stay as before. A null active network still leaves the array nulls, and other network types still fall through. A test should cover three cases: a denied permission lands in the missing list, a granted one does not, and Wi-Fi and mobile each fill both slots with lowercased strings while any other type leaves them null.